Two names in the download dialog code are misleading. The watermark-building helper carries a stray trailing "1", as if it were a variant of some other function. The local holding the downloaded response body is named as though it were a test file URL. Renaming both would let readers see what each one is for, with no change in behaviour.

The download utility builds an ffmpeg command through addWaterMark1. It formats a string that overlays the watermark input onto the source at 640x480 and 30 fps and writes to the target file. The only caller I see here is the FFmpegCommand.runCmd call in the dialog flow. The trailing "1" suggests a second variant exists, which is confusing. Because the function is internal, callers elsewhere in the module could reference it, so I still need to search the project and update any of them. In FileDownloadRun.run, the nullable ResponseBody from mResponseBody.body() sits in a local called mTestFileUrl. The name is wrong on two counts: it is not a URL, and the "m" prefix hints at a member field when it is a local.

I'm only renaming, not restructuring. The null check stays the same: when the body is null, nothing is written and the listener gets no callback, and the existing comment says so. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling and the watermark command string staying the same.